Two display problems in the chat list. First, in a talk-invitation status row, the second avatar image is made visible and clickable, but it can show a stale picture left over from whatever row the recycled view last held. Second, in the two row types that look up `chatItemLayout`, that field points at the same view as `contentLayout`, so the link-preview container is never reached. Invitation rows should always show the voice-call button, and link previews should render in their own container.

In the invitation binding, the code sets the status text to the `talk_invitaion_notification` string, makes `avatarImage2` visible and attaches a click listener. It never sets the image itself. Rows are recycled, so the view keeps whatever drawable an earlier bind gave it, or none at all. I'll set `R.drawable.btn_chat_voice` right before making it visible. The whole row should be rebound each time rather than trusting layout defaults, because a reused holder could have had `avatarImage2` changed by another message type.

In the two view-holder setup paths near the voice button layout, the inflate path and the reuse path, `chatItemLayout` and `contentLayout` both look up `R.id.chatting_content_layout`. That looks like a copy-paste slip, since code using `chatItemLayout` would be working on the message body, not the link-preview container. I'll point `chatItemLayout` at `R.id.ulr_link_preivew_content_ll`. The id is spelled oddly, but I must match it exactly. Both paths need the same fix, or reused rows will behave differently from freshly inflated ones. That id probably only exists in some row layouts. If `findViewById` returns null, any code that touches `chatItemLayout` without a null check would crash, so I still need to check the layouts these branches inflate and every place that uses `chatItemLayout`.

For testing, an invitation row should show the voice drawable even when its view was last used for a row with a different image. Link-preview rows should show their preview in the preview container, both when inflated fresh and when reused while scrolling.